Deleting a sticker from a packet, and opening a packet that has no icon, both leave the packet's tray image in a wrong state. After a delete, the tray keeps being rewritten every time the emoji list changes later, long after the delete is finished. A packet without an icon is recorded as using "tray.png" even when no scaled tray file could be written, so it points at an image that does not exist. The tray should be set once per delete, and "tray.png" should be recorded only when that file really exists.

In the delete handler of PacketFragment, after viewModel.deleteEmoji, the fragment observes viewModel.packetsLiveData with a lambda tied to viewLifecycleOwner. It skips emissions that still contain the deleted emoji. Once the emoji is gone, it sets the tray to the first remaining emoji with the same packetId, or to an empty string. Nothing removes that observer. It therefore stays for the whole view lifecycle and reruns addEmojiToPacket on every later emission. Each further delete adds another observer, and these can overwrite the tray with stale choices. The packet-loading observer has a separate problem. When stickerPacket.icon is null, it calls saveScaledPng when the first emoji_url is non-null and then records "tray.png" unconditionally, so a null url, or a failed save, still records a missing file.

For the delete, I want a one-shot observer that removes itself after it has set the tray. A lambda cannot refer to itself, so I will write an anonymous Observer<List<EmojiObject>> and call removeObserver(this) inside the branch where the emoji is confirmed gone. Emissions that still contain the deleted emoji must keep it registered. The alternative of observing once and reading .value right away would race the delete, which is the reason the skip logic exists. For the tray, I will keep the result of url?.let { saveScaledPng(...) } and call addEmojiToPacket("tray.png", ...) only when it is non-null. This assumes saveScaledPng returns null when nothing is written, which I should confirm. The empty-packet case keeps clearing the tray with null.

Other pieces change alongside this. The view model now rebuilds packs whenever either the packets or the emojis change, and each pack gets only its own emojis. The DAO gains real update and delete methods. Tests should pin down three things. A delete sets the tray exactly once and later emoji changes leave it alone. Deleting the last emoji records an empty tray. A packet without an icon and without a usable first emoji url does not get "tray.png" recorded.